Follow-event listeners in the user search screen are registered and unregistered on an event bus named EventBus2. Call sites are moving to the single app-wide bus, and this fragment has to be on the same bus as every other sender and receiver. If it is not, posted FollowEvents never reach it, or its listeners are never cleaned up.

SearchUsersFragment adds followListener for FollowEvent on EventBus2.instructionBus while it builds its adapter and logger. It removes the listener in onDestroy, after releasing requestController and unregistering registration. The app-wide EventBus class exposes instructionBus as an alias of its single instance and has an addListener/removeListener pair. FindFriendsFragment, ChannelBrowserController, LanguageFragment and ReelViewerFragment are all moving to EventBus. If this fragment stayed on EventBus2, it would listen on a different registry than the one that posts are delivered through.

I keep the addListener/removeListener pair and only switch the receiver. That keeps the add and the remove symmetric on the same bus. Otherwise the listener is never removed and keeps a reference to the destroyed fragment. This file probably also has an EventBus2 import that needs updating. I still need to check whether anything else references EventBus2 before it can go. A test should register through the fragment, post a FollowEvent on the main thread and see it delivered, then after onDestroy see no delivery.